Argument checking in the iteration helpers goes through a separate `Checks` class, while the project keeps its shared helpers elsewhere. The precondition checks in `Iterables` should route through the common utility class instead. This consolidates helper code so there is one place to look for validation logic.

Today `Iterables.transform` and `Iterables.forEach` guard their inputs with `Checks.checkArgument`, asserting that the source and the function or action are non-null before building the lazy iterable or walking the iterator. The checking helper is being folded into `CommonUtils`, so these call sites need to point at `CommonUtils.checkArgument` instead. The behaviour I want is identical: same condition, same failure on a null argument. I should confirm that the `CommonUtils` version throws the same exception type as the old one, because callers or tests may rely on it. Rewriting these as inline null checks would also work, but that would fragment the validation style. I could also keep `Checks` as a thin delegate, but then there would be two entry points where the goal is one.

Beyond this file, every other caller of `Checks` probably needs the same substitution. I also need to check the imports and whether `Checks` itself is removed. Other methods in `Iterables` may call `Checks` too and still need a look. A test should pin down that `transform` with a null source or null function, and `forEach` with a null source or null action, still fail at call time with the expected exception.